The delivery flow now goes from the main screen to a list of all the route's invoices, and a row there opens the invoice detail screen with a FacturaID. That detail screen does not load its header from the per-invoice information lookup. Tapping a package also opens the items screen by PaqueteID instead of by the invoice. The detail screen should show the tapped invoice, and a package tap should open that invoice's items.

Today getInvoiceDetail() fills the screen from getData_Delivery.getInvoiceDetail(FacturaID). It only updates anything when slot 0 is true and slot 1 equals the requested FacturaID, and it takes EstatusID from slot 12. getData_Delivery already has getInvoiceDetailInvoice(int), which returns a 20-slot array for a single invoice. I want the screen to read from that, keeping the same success and FacturaID guards so a failed or mismatched lookup still leaves the views alone. I still need to check that its slots 1 and 12 line up with what this method reads before relying on it.

The package row click keeps blocking status 1 with the "Inicia La Factura" toast and keeps blocking status 6. Every other status should start EFD_Partidas with a "FacturaID" extra taken from column 1 of the row, instead of "PaqueteID" from column 2. That matches the invoice list, which passes FacturaID from column 1. EFD_Partidas probably reads FacturaID; that still needs a look. A test should open an invoice from the sorted list, for example 9004. It should check the customer name, "A: 9004" and "Paquetes: 0/1" on the detail screen, and that a package tap on a status-1 invoice shows the start toast instead of navigating.